Some members of MediaServiceRequestTool, including embyFavorite and embyPlayed, are private, so other parts of the app cannot mark an Emby item as a favorite or as played. Make these two helpers callable from outside the class, with their behavior unchanged.

Today embyFavorite and embyPlayed are private suspend functions inside MediaServiceRequestTool. embyFavorite builds a request URL from the domain, user id, video id and media type. Its doc comment says failures are only logged and the response status is not checked. embyPlayed builds its URL the same way, starting from Api.secretKeyUrl. Code outside the class cannot reach either one. The same opening-up is happening across the project: fields and helpers in VideoDetailView, MediaVideoDetail, FileBrowser, the track adapters and the service tools are losing their private modifier as well.

The narrowest fix is to drop private so both functions take Kotlin's default public visibility. Signatures and bodies stay as they are. A wrapper or an internal modifier would also work, but neither matches how the related files are being changed. Callers must keep in mind that errors are logged rather than surfaced. A test can call both functions from outside the class and confirm the request URL they build is unchanged.